The order PDF parsers carry some needless clutter that makes them harder to read and compare with each other. In the product transport form handler, both `parsePdf` overloads create an empty `HashMap` that is overwritten straight away before being returned. `parseRowData` names its parameter `rows` even though it holds the cells of a single row, and every label branch calls the neighbouring value cell `rectangularTextContainer1`. The sibling handlers have the same kinds of issues. I'd like these cleaned up so the code reads clearly and consistently, with parsing results exactly as they are today.

Both `parsePdf` overloads in this handler, the `MultipartFile` one and the `byte[]` one, start by creating `dataMap = new HashMap<>()`. Inside the try-with-resources block they then replace it with the result of `parsePdfTableData(document)` and return it. The initial map is never read. The catch branch throws a `RuntimeException` with the "订单解析失败：" message and never touches the map either. I can return `parsePdfTableData(document)` directly. Nothing changes: the document is still closed by try-with-resources, and the same exception is still thrown.

`parseRowData` takes a `List<RectangularTextContainer>` called `rows` and walks it with an index `i`. Each label check reads `rows.get(i + 1)` as "the cell to the right in the same row", which the method's own doc comment also says. So the list is one row of cells, not a list of rows, and the plural name misreads the data. I'll rename it to `row`. The local in every branch, `rectangularTextContainer1`, says nothing about its role. I'll rename it to `nextCell`, which matches what the components handler already uses in its first branch. The loop variable `rectangularTextContainer` for the current cell stays as it is, to keep the change small.

I could go further and collapse the repeated label branches into a table of label prefixes looped over. The code practically invites that, because almost every branch has the same shape. I'm not doing it here. The branches depend on order: a matched label overwrites `cell` with the next cell's text, and later checks in the same pass then test that value. `trim` is computed between the 无纸化编号 and 委托单号 checks. 车辆信息 stores a `List<String>` built from text chunks, skipping any that contain "车架号". 备注 and the oil/mileage label read from `trim` instead of the next cell. A table-driven rewrite would have to reproduce all of this exactly, and that belongs in its own change where behaviour differences can be reviewed. This pass is names and dead stores only.

The edge cases stay exactly where they are. Every branch keeps its `i + 1 < row.size()` guard, so a label in the last cell of a row still stores nothing. `\r` is still stripped from both the label cell and the value cell. The 车辆信息 handling still goes through `getTextElements()`, now on `nextCell`. Replace-all renaming has one risk: a stray `rows` or `rectangularTextContainer1` left in a branch I skipped, including the unchanged 备注 and 油量/公里数 blocks. The compiler will catch any of those.

The same cleanup applies to the neighbouring parsers. The GAMC components handler has the same dead `dataMap` initializations and the same `rows` parameter. Its `parseByDify` assigns to a local only to return it. One line there ends in a doubled semicolon. The Tabula spreadsheet parser's `parseRowData` has the same `rows` naming. The custom template manager has a pass-through local in `getDetail` and vague local names (`fileList`, `stringObjectMap`) that I'll rename to `fileFields` and `parsedData`. Once the empty maps are gone, the `HashMap` import in this handler still needs a look; `parsePdfTableData` probably still uses it, but if not, the import should go.

Since the intent is no behaviour change, a test should pin down the output map. Parse a representative product transport PDF through both `parsePdf(MultipartFile)` and `parsePdf(byte[])`. Assert the full key set and values, including that 车辆信息 is a list without the "车架号" header chunk and that values contain no `\r`. Add a row whose last cell is a label, to confirm nothing is stored and no index error occurs. Finally, check that an unreadable input still surfaces as a `RuntimeException` with the "订单解析失败" prefix.